In MessageSendManager, the methods that send audio and video messages check the accompanying picture file through a local variable named `f2`. That name says nothing about what the file is. I want the variable renamed so the code is easier to read, with no change in behaviour.

Both send paths follow the same steps. They build a File from the media path (audioPath or videoPath) and, if it exists, store its length as audioFileSize or videoFileSize. Then they build a second File from picturePath and, if that exists, store its length as imageFileSize, call sendMessage(message, false, true, false) and return the message. The second file is called `f2`, and nothing in the name tells a reader it is the picture. I rename it to `pictureFile` in both methods. The variable is local to each method, so nothing else in the project needs to change.

I am leaving `f` as it is to keep this change small, even though `audioFile` or `videoFile` would read better. The existence check, the order of steps and the call to sendMessage all stay the same. No new test is needed because behaviour does not change. Any existing tests for sending audio and video messages should still pass.